The shared click handler, ItemClickListener, no longer matches the screens it serves. It refers to view holders, bindings and view ids that the order history, phone list, incorrect-info sheet and guest registration screens do not have. Because of that, those screens cannot route their clicks through it. A phone row's button should open a small menu with Edit and Delete: Edit opens the change form, and Delete removes the phone from the server and from the list. The incorrect-info report and guest sign-up should also work through this handler. When the sign-up form is invalid, its fields should show their required errors instead of having them cleared.

ItemClickListener switches on kind and casts its two arguments to whatever each case expects. Those casts and field accesses have drifted away from the real classes. Kind 2 casts to OrderListAdapter.OrderViewHolder. Kind 3 expects PhoneListAdapter2.Holder, inflates PhoneMenuBinding, wires callButton and cancelButton, and anchors on a view called anchor. Kind 4 reads checkA, checkB and checkC off a ProductDialogBinding. The fallback case reads emailLayout and its siblings off RegisterGuestBinding. None of this lines up with the adapters, layouts and bindings the screens actually use, so the screens each handle their own clicks instead. The phone row's button calls onEditClick directly, and nothing in the row offers deletion.

I want to keep the dispatcher's shape and correct every reference, rather than leave each screen with its own lambda. The phone menu and the sign-up flow both need state from two places: the holder and its phone, or the activity and its binding. The dispatcher already passes both in. The concrete targets are:
- kind 2 uses OrderHistoryAdapter.OrderViewHolder;
- kind 3 uses PhoneListAdapter2.ViewHolder, anchors the popup on binding.buttonEdit, and wires the menu's viewItemDelete and viewItemEdit;
- kind 4 uses DialogFragmentIncorrectInfoBinding with cbImageIncorrectReason, cbIncorrectDetailsReason and cbIncorrectPriceReason;
- the fallback uses ActivityRegisterGuestBinding with the five etXxxRegisterGuest fields.

The delete row is currently wired to DeleteAddressListener, which is about addresses, not phones. I'll point it at PhoneMenuItemListener with kind 2. That calls the adapter's onDeleteClick and then dismisses the popup, so both menu rows behave the same way.

Several other pieces have to change with this:
- PhoneListAdapter2.ViewHolder needs an adapter accessor so the menu can reach onEditClick and onDeleteClick.
- The row's buttonEdit needs ItemClickListener(holder, item, 3) as its listener. That listener is built on every bind, so each row captures its current item.
- IncorrectInfoDialogFragment needs productId to be public. It also needs productViewModel, currentSelection() and dismissWithResult(), and its submit button moves to kind 4.
- RegisterGuestViewModel needs a registerUser that takes a block plus success and error callbacks. A free RegisterUserCoroutine function builds that block, trimming every field except the password.

Some names in the new calls still need a look to confirm they resolve as I expect: PhoneMenuBindingInflater, UiUtils.hideKeyboard, showRequiredErrors and SubmitClickCoroutine.

The invalid sign-up branch deserves attention. Today it calls clearErrors on the five fields exactly when validation has failed. That is backwards, and the user gets no hint of what is missing. It should call showRequiredErrors on the same five fields. The keyboard is still hidden before validation whatever the outcome, and registration is still sent only when all five fields pass together.

I also want to keep two ordering details intact:
- In kind 4, the checkbox states and the other-reason text are read before the sheet is dismissed, so the report carries what was on screen at the click.
- In kind 3, the popup is still measured unconstrained before showing, is focusable with a transparent background, and drops below buttonEdit with zero offsets.

Tests should pin down the new phone-row flow end to end. The existing edit test now has to go through the menu: tapping buttonEdit, then viewItemEdit on the latest popup, should start ChangePhoneNumberActivity with the chosen phone as an extra. A new test should create a spare phone and find its row by title. It then taps buttonEdit and viewItemDelete, and asserts that the list drops to two items and the server no longer has that phone. Locating the row by title matters because position order isn't guaranteed. Tests for the incorrect-info report and the invalid sign-up branch would be worth adding if they don't exist yet.